The fixtures that seed purchase-list rows for the rank and score tests spell the negotiation round ("00") and the quoted entry status ("quoted") as bare string literals. If the domain's canonical values for these ever change, the tests will keep passing against stale data or fail for no clear reason. The fixtures should draw these values from the project's shared enums so that test data always matches what production code compares against.

Right now the HostExample fixture saves two src_purlistf7 rows with hand-typed strings. For "turns" it uses "00" and "01", and for "entrystatus" it uses "quoted". SrcRankUpdatePurlistTest also sets "turns" to "00" directly. Production ranking logic probably compares these fields against QuoteTurnsEnums and ProjectStatusEnums from kd.scm.pds.common.enums. That means the fixtures are only correct for as long as the literals happen to equal those enum values. A reader also can't tell that "00" means a negotiation round.

My plan is to swap "00" for QuoteTurnsEnums.NEGOTIATE00.getValue() and "quoted" for ProjectStatusEnums.QUOTED.getValue(), and add imports for both enums. The second row keeps "01" as a literal. I don't want to guess which QuoteTurnsEnums constant matches it, and it's there only to be a different round from the first row. I'll leave "billtype" "2" and the isdiscarded/isbizitem flags alone, since they aren't part of this concern. I'll still need to confirm that NEGOTIATE00 really corresponds to "00" and QUOTED to "quoted", so the fixtures stay behaviourally identical.

SrcRankUpdatePurlistTest needs the same treatment. steelA and steelB should take their "turns" from QuoteTurnsEnums.NEGOTIATE00, which also means adding that import there. No test assertions should change. The existing rank and score expectations should pass unchanged, and that is what shows the enum values equal the old literals. If any expectation shifts, one of the mappings is wrong.